The labeled floating action button reads its label attribute through a separate FabStyleable holder in com.android.launcher3, not through the app's own generated resources. That holder is a second source of truth that can drift from the declared attribute set. The button should resolve its label attributes through the project's own R resources, with no launcher3 helper class involved.

Today the LabeledFloatingActionButton constructor calls obtainStyledAttributes with FabStyleable.LabeledFloatingActionButton and reads index 0 as the label, which stays null when the attribute is missing. It is unclear why a separate class in another package holds this array when the class already imports projekt.launcher.R. If the hand-kept array ever differs in order or content from the declared styleable, index 0 could point at the wrong attribute. Pointing at R.styleable.LabeledFloatingActionButton ties the lookup to the resource declaration itself. The FabStyleable import can then go.

This only works if a LabeledFloatingActionButton declare-styleable exists in the resources with the label as its first entry. That needs a check, or index 0 changes meaning. Whether anything else still uses FabStyleable also needs a look before deleting it. The neighbouring menu code is getting readable names like expanded and collapse in the same pass. A test should inflate the button with and without the label attribute and confirm the label text and the null default.